When saving a note fails because of a database error, the editor still treats the note as saved and clears its unsaved-changes state. Unsaved edits then look saved and can be lost. A failed save should leave the note marked as changed.

Right now the toolbar save handler calls noteViewModel.saveNote(html) and then sets noteEditorFragment.changed to false. The comment assumes a failed save throws and skips that assignment. But saveNote catches SQLiteException and RuntimeException itself and only prints the stack trace, so a failed save returns normally and the flag is cleared anyway. The save-dialog positive listener has the same pattern. Letting the exception reach the callers would spread try/catch across the UI. Instead, saveNote returns a boolean, false when it catches an error, and both callers clear changed only when it returns true.

In saveNote, the cursor.close() and database.close() calls sit inside the try, so an exception skips them. I move them into a finally block with null checks, because the error can happen before either is opened. That is why both start as null. I also want to look for any other callers of saveNote. A test should show that changed stays true when the database throws and becomes false after a successful save.